In the file browser, the context-menu handler calls page helpers whose names no longer describe what they do. The copy and cut slots only record which paths are queued, but the call reads as if a transfer starts right away. The delete entry point now collides in meaning with the worker routine that actually deletes files. Slots 17 and 18 read as "open" and "properties" although they create shortcuts. The menu listener should call the renamed helpers so each slot's call says what it really does. No menu behaviour should change.

The listener handles each context-menu slot by index and forwards to static helpers on FileBrowserPage. Copy, cut and the two "save to" slots collect paths as subtitle plus "/" plus title, then call startTransfer with a move flag: false for copy, true for cut. Paste calls pasteTo with currentPath. Delete calls deleteFiles. The archive slots 12 to 16 call ensureActionMenu before using actionMenu. Slots 17 and 18 call openItem and showProperties with the item's title and subtitle.

The problem is the naming, and the worker side is being changed at the same time. FileOpThread now calls FileBrowserPage.copyPaths and FileBrowserPage.deleteFiles(owner, paths) as the routines that really do the work. If the menu kept calling deleteFiles, the user-facing "begin a delete" step and the worker that runs inside the thread would share a name. So the menu entry becomes startDelete. For the same reason startTransfer becomes setPendingPaths, because it only records the queue and the mode. The copying happens later, on paste, which becomes pasteInto. PathSelectedListener2 calls the same paste helper, so it has to switch too. The helper that lazily builds the ZipManagerView when actionMenu is null becomes createActionMenu. On the action menu itself, showDefaultOptions becomes showZipSelection, and showPathOptions, which is only reached with a single path, becomes showArchive. The helper behind slots 17 and 18 is built on shortcutManager.addShortcut, so openItem becomes addShortcut and showProperties becomes installShortcut. The navigation bar's setTitle, which here receives the "select save path" prompt, becomes setTitlePath.

I could add aliases on FileBrowserPage and keep both names, but that would leave two names for each operation. Worse, deleteFiles would stay ambiguous between starting a delete and running it. A plain rename at every call site is clearer, and the compiler finds any caller I miss. I am not touching the control flow. The move flags, the `items.size() == 1` guard on slot 15, and the setItemEnabled(4, …) toggles all stay exactly as they are.

Some edge cases need care. The lazily created action menu is still guarded by `actionMenu == null` before each use, so the renamed creator must keep the null check it already has. Paste from PathSelectedListener2 may pass a null target, and the comment there says so. pasteInto has to tolerate that the way pasteTo did. That belongs to the helper, but I want to check it. Several comments in this listener still use the old wording ("ensureActionMenu must have set it", "only the first is opened", "properties are shown", "default option set"). They need a look so they match the new names.

Other files have to follow. FileBrowserPage must define every new helper name, and ZipManagerView must expose showZipSelection and showArchive. The navigation bar class needs setTitlePath, and PathSelectedListener2 switches to pasteInto. Related renames are happening in the same area: MenuPrepareListener moves to SAListViewSelectionListener, the action-menu listeners get new names, and the worker thread's flags become volatile. I should confirm that nothing else still calls the old names.

A test should pin down the slot-to-helper mapping. Slots 2 and 3 should record pending paths with the move flag false and true. Slot 4 should paste into currentPath and then disable itself. Delete should go through the start step and not the worker directly. Slot 15 should open the archive view only for a single selected item. Slots 17 and 18 should create shortcuts for the first selected item, and the action menu should be created exactly once when it is missing.